The menu test that confirms the dialog and then expects the registration activity (Register_rst) to start is unreliable. It waits with a condition that is always true, so it never runs the pending main-thread work. The test should deterministically let that work run before checking which activity started.

The test clicks menu item 1 and asserts that no activity has started yet. It then presses the positive button of the latest AlertDialog and calls waitFor(() -> true) before checking that the next started activity is Register_rst. A condition that is always true probably returns at once, so waitFor does not make the main thread's queued work run. If the button's handler posts the startActivity call to the main looper, whether it has run by the time of the assertion depends on how the test harness drives that looper.

I intend to call shadowOf(Looper.getMainLooper()).idle() in place of the waitFor call. That explicitly runs the queued main-thread tasks, and it says what the test actually needs, which is not waiting on some condition. Using it requires importing android.os.Looper. The assertion on Register_rst stays the same. The test should still pin down that nothing starts before the confirmation and that Register_rst starts after it. Other uses of waitFor(() -> true) elsewhere are probably worth a look for the same problem.